When building the summaries for planned favorite trips, each JourneyResult2 is given its empty second argument through an unclear reference, yu.i_2.w. It should read as a plain empty persistent list, so that anyone reading the code can see that the result carries nothing extra.

In PlannedTripsFlow, each favorite trip becomes either a JourneyResult2.RoundTrip, when journeyTo is set, or a JourneyResult2.Single. Both get the converted journeys from JourneySamples.toSummaryJourney, and the second argument in each case is yu.i_2.w. That name is opaque. Nothing nearby says what it holds. From how it is used, it is probably a shared empty immutable list, so the fix is to pass persistentListOf() and import it from kotlinx.collections.immutable.

I use persistentListOf() and not emptyList() because the parameter probably takes a PersistentList or ImmutableList. The stops widget view model already builds its state from persistentListOf(), so this matches that. Behaviour should stay the same, but I still need to confirm that yu.i_2.w really is empty and that nothing compares it by identity. A test should check that both the round-trip and single branches give a summary whose second field is empty, and that the journeyFromUid and journeyToUid journeys are kept as they are.